The Google Drive and SkyDrive adaptors launch account-picker and auth-finish activities with bare numeric request codes like 1 through 5. The result handling is hard to read and easy to break. Each code should have a clear shared meaning across adaptors.

Right now GoogleDriveAdaptor calls startActivityForResult with literal integers. It passes 1 for the account chooser intent and 2 when a UserRecoverableAuthIOException hands back a recovery intent. It passes 3 for a successful AuthFinishActivity launch and 4 for the IOException path. SkyDriveAdaptor reuses 3 and 4 for the same meanings and adds 5 for a cancelled or failed auth. Whatever reads these codes in onActivityResult has to match the literals by hand. Nothing ties one adaptor's 4 to another's, so adding a provider or renumbering can silently mismatch.

I'm replacing each literal with a named constant in both adaptors: REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_AUTHORIZATION_FINISH, REQUEST_AUTH_IO_ERROR and REQUEST_AUTH_CANCEL. The constants probably belong on CloudStorageInterface, since both adaptors implement it. Their values must stay 1 through 5, as today, so that any receiving activity still switching on raw numbers keeps working. Those receivers still need a look and should switch to the names too. A small test should pin each constant to its current value.